The segment metadata class uses field and accessor names that have nothing to do with what it stores. Names like width, height, title, author, subject, depth, rotation, sequenceNumber and enabled actually hold a segment index, a segment count, a file name, a sender, an addressee, a file id, a last-segment flag and so on. Only the Javadoc on the alias getters hints at the real meaning. Anyone reading or filling this object has to translate in their head, which makes mistakes likely. The fields and accessors should carry names that match their meaning, and decoding behaviour should stay exactly as it is.

Metadata is a plain holder. Most fields are public and also have getters and setters, while sequenceNumber and enabled are private and reachable only through accessors. The class also has a second set of getters: getVersion, getSequence, getCode, getNote, getCount and getTimestamp. Their Javadoc already says what the data really is. getVersion is documented as "the segment index" but returns width. getSequence is "the file id as a number" but returns sequenceNumber. getCode is "the sender" but returns author. getNote is "the addressee" but returns subject. getCount is "the segment count" but returns height. The stored names read like image properties, while the documented meaning is about file segments.

The root problem is a naming mismatch, not a logic bug. I can read the right names straight off those Javadoc comments: sequenceNumber becomes fileId, width becomes segmentIndex, height becomes segmentCount, author becomes sender, and subject becomes addressee. That leaves title, depth, rotation and enabled. I plan to call them fileName, fileSize, checksum and lastSegment. Of these, lastSegment fits the existing "Defaults to false until setEnabled is called" note. The fileSize and checksum names for depth and rotation are less certain. Before I commit to them, I should check the code that fills these two fields to confirm they really hold those values. The class comment and the field Javadoc also need rewording so they mention fileId and lastSegment instead of the old names.

I could keep the old field names and just add better-named accessors next to them. I am not doing that. The public fields are the problem in the first place, because callers can bypass the setters and write metadata.width directly. Adding a second vocabulary would leave two sets of names for the same storage. Renaming the fields together with their getters and setters keeps one set of names. The alias getters stay, with the same names and return types, and now return the renamed fields. Callers that go through getVersion, getSequence, getCode, getNote or getCount keep working without edits. created and its epoch-in-UTC default in the constructor stay unchanged.

Because the fields are public, the rename breaks every direct field access and every call to the old accessors. ResultBuilder is one such caller: it uses getWidth, getTitle and isEnabled, which must become getSegmentIndex, getFileName and isLastSegment. The barcode result object keeps its own width, title and enabled fields. Renaming those is a separate change, because they are probably part of the public result shape. I still need to search the whole project for other readers and writers of the old names, such as the decoder that fills the metadata and any tests. Java compilation will catch method calls, and it will also catch direct field writes, because the old fields no longer exist.

There are few edge cases, since no arithmetic or control flow changes. The lastSegment flag still defaults to false. The int fields still default to zero, and the string fields stay null until someone sets them. ResultBuilder's note that a null timestamp throws still applies, because getTimestamp is untouched. The only risk is a wrong mapping that swaps two fields, for example pointing getCount at segmentIndex. I will check each alias getter against its Javadoc as I go.

A test should fill a Metadata through the new setters and then check two things. First, each getter returns the value set. Second, the aliases line up: getVersion equals getSegmentIndex, getSequence equals getFileId, getCode equals getSender, getNote equals getAddressee, and getCount equals getSegmentCount. It should also check that a new instance reports isLastSegment as false and a created value at the epoch. If a test for result building exists, it should confirm that barcode.title and barcode.enabled still come from the file name and the last-segment flag.